Tapping an entry in the communication-detail popup list does not work with the message model we actually use. The listener relies on message accessors and a static contact-popup helper that no longer match the message class or the detail activity. Opening an MMS, with its display name and id passed along, showing the contact popup, and following links should all work again from that popup.

The item click listener reads the tapped popup entry's "Url", "Type" and "Label". For type 0 it asks smsItem whether it is actionable, builds an intent, and for kind 5 adds the "DisplayName" and "MmsId" extras. For type 1 it calls a static showContactPopup on BearDialerProCommDetailActivity. None of these match the message model. SmsItem offers isMms() (msgBox is not 0), getIntent() returning the stored MMS intent, getMessageType() (5 is a slide show), and getId(). On the activity, showContactPopup(String) is an instance method, and it needs package visibility so this listener can call it. popupItems probably holds raw HashMaps, so the entry needs an explicit cast to HashMap<String, Object>.

I map each call onto the existing accessors and change no behaviour. getIntent() can still return null, so the null check stays. Plain SMS items, where isMms() is false, still do nothing for type 0. A missing "Type" still fails on unboxing and is caught. Tests should check four cases. A type-0 tap on a kind-5 MMS starts the intent with the no-animation flag and both extras, with MmsId equal to getId(). An SMS item starts nothing. A type-1 tap opens the contact popup for the label. Any other type with a URL opens that link.